The consumers that feed results into live data go through an unclear type `androidx.lifecycle.u` and call a method named `a`. That is hard to read and does not match the real AndroidX lifecycle API. They should use `MutableLiveData` and its `setValue`, so the code compiles against the library and can be understood.

ScanLogConsumer keeps a `u` reference and, in onScanLogged, calls `a` with a success Resource when the result is non-null and an error Resource otherwise. The sibling consumers share the pattern: FeedbackSent, ReferralApplied, RideSummary, ScanResult, the error consumers, the register and marketing consumers, and RegisterViewModel, which builds `new u<>()`. So the fix is one consistent rename across all of them. It is an import, field, constructor and call-site change to `MutableLiveData.setValue`, with no change in behaviour. The null/non-null branching stays as it is.

I pick `setValue` over `postValue` because every subscription observes on AndroidSchedulers.mainThread(), and the view model sets loading synchronously. Any leftover references to `u` or `.a(` elsewhere, including files not yet touched, still need a search. A test should check that ScanLogConsumer posts success for a non-null result and error for null.